The AppDetails fields don't match what they hold. The JSON parser puts the package name into link, the rating into extra, the download count into rating and the banner URL into packageName. The adapters then need comments to read them correctly. Every field and accessor should be named for its actual contents, so reading an app's rating, downloads or package name is no longer a trap.

Right now the item parser in HomePage shifts several JSON keys into fields with different names. The "package_name" key goes to link, "rating" goes to extra, "downloads" goes to rating, "desc" goes to downloads, and "banner" goes to packageName. CategoryAdapter copes with a comment saying the download count sits under rating and the rating under extra. It calls setText(app.getRating()) for downloads, parses getExtra() as a float for the RatingBar, and passes getLink() to markInstalled and openApp. I could add more comments, but that keeps the trap for every new caller. The model should simply say what it holds, and the adapters should read getDownloads(), getRating() and getPackageName().

The rename touches AppDetails, the HomePage parser, HomeAppsAdapter (banner image, markInstalled and every openApp listener), the fullScreenAdApps installed check, and probably other callers still to be checked. Float.parseFloat on getRating() still throws if the rating string isn't numeric, same as before. A test should parse a sample item and assert that each getter returns its matching JSON key.